Parcel headers in this helper class and in parcelables such as LabelledCount are written through an in-house ParcelWriter and a matching SafeParcelableBase. They should use the Play services SafeParcelWriter and AbstractSafeParcelable instead. That keeps the wire format tied to the library the readers expect, and leaves one writer implementation to maintain.

Today a_2 exposes three thin static wrappers: beginObjectHeader(id, parcel), writeHeader(parcel, id, size) and finishObjectHeader(start, parcel). Each forwards straight to app.parcelwriter.ParcelWriter. Their doc comments already name SafeParcelWriter, so the intent was always to mirror that API. I am retargeting the wrappers and the import at com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. I keep the wrappers' own parameter order, id then parcel and start then parcel, so callers of a_2 do not change. Dropping the wrappers would touch every call site, and the unusual argument order would make that edit easy to get wrong.

The same switch has to happen everywhere ParcelWriter or SafeParcelableBase is used. LabelledCount, for instance, moves to AbstractSafeParcelable and writes via SafeParcelWriter while keeping its field ids 1 and 2 and the int size of 4. I still need to check that no other class references the old types before removing them. A round-trip test should write a LabelledCount and read it back through LabelledCountCreator, so that the label and count come back unchanged.